The search options lambda, SearchOptionsContent, imports its Composer from an unclear `runtime` package and calls an opaque `r1_2.d` helper under `com.google.protobuf` to compute changed flags. The code should use the real Compose runtime types so it compiles against androidx.compose.runtime and reads clearly.

Right now SearchOptionsContent.invoke casts its first argument to `runtime.Composer` and unboxes the incoming changed value only to discard it. It then builds the flags from the constant 1 through `r1_2.d` and passes them to RecentSearchesSection.renderSection. The helper's name and package say nothing about what it does. By its use here it matches Compose's `updateChangedFlags`, so I swap in `RecomposeScopeImplKt.updateChangedFlags(1)` and change the Composer import to `androidx.compose.runtime.Composer`. The argument stays the constant 1, so the behaviour should not change.

I considered fixing only the Composer import, but that would leave the unclear helper in place. Sibling lambdas such as LabelInvoker, PanelLambda and PanelTitleLambda get the same two swaps. Some of those pass `this.changedFlags | 1` and others a constant, and I keep each argument exactly as it is. Other callers of `r1_2` and `runtime.Composer` still need a check. A test should confirm that renderSection still receives the flags derived from 1, whatever changed value the caller passes in.